The favorites-delete test (L10) runs only in a bare standalone activity, so it misses what happens when the list lives inside Home's tab group. After a delete, the favorites list in Home's window should show the remaining entries, and tapping a row should still open the player. The test needs to start Home without a preceding intro screen.

Today `LoginFlow.startHome(IntroActivity)` takes the intent that the intro started. It clears `SearchActivityGroup.instance` and `BookmarkActivityGroup.instance`, builds `HomeActivity` with Robolectric, then idles the main looper. The live-lists test has no intro; it only has a plain Intent for `HomeActivity`. So I am adding an overload that takes the Intent directly and holds the reset, build and idle steps. The intro version then just passes `shadowOf(intro).getNextStartedActivity()` into it. This keeps a single place for the static-instance resets, so no test can skip them by mistake. Copying the setup into the live test would invite drift.

With Home running, the test reads `LiveActivityGroup.instance`. It taps Delete, checks that the list rows read "b white, " as drawn in Home's window, and taps the first row to check that the player gets `FavoriteComment` "b". That assertion needs `LiveFavoriteListActivity.reload` to set its adapter again, because the group probably puts the list back into its window after onResume.